The player-chooser bottom sheet opened from the StreamChoiceListener2 click handler looks up its views (vlc, mxPlayer, easyplexPlayer, webCast, bt_close) through `R.id_2`. That is not where the sheet's view IDs live. Every other screen that inflates the same `dialog_bottom_stream` layout uses `R.id`. This listener should resolve the sheet's views the same way, so that choosing a player works here as it does elsewhere.

In StreamChoiceListener2 the chooser dialog is built, its layout params are set to bottom gravity and MATCH_PARENT, and then it finds the four player rows and the close button through `R.id_2`. Each row gets its listener, for example `IndexedServerPickListener` for VLC and `DialogDismissCaseListener` for the close button. The other callbacks that open the same `dialog_bottom_stream` sheet look up `vlc`, `mxPlayer`, `easyplexPlayer`, `webCast` and `bt_close` through `R.id`. Those include the latest-episode quality callback, the anime quality callback and the streaming adapter. I don't know why this file uses `id_2`. The lookups should match the rest of the code, so that the IDs resolve to the views in the layout the dialog actually inflates. I'll switch all five lookups to `R.id` and keep the listener wiring, the lp attributes and the existing double `show()`/`setAttributes` sequence as they are.

I won't add null checks around `findViewById`, because the other callers don't guard it either. If a view were missing, that would be a layout problem and should fail loudly. After the change I still need to search the project for other `R.id_2` references and decide whether that class can go. A test should open this dialog path and confirm that the vlc, mxPlayer, easyplexPlayer and webCast rows and the close button are found and respond to clicks. In particular, `bt_close` should dismiss the sheet.